Activities override dispatchNetResponse with a different parameter name in each one. One calls the third argument ret, another message, another errorMsg. This hides what each argument holds and makes the handlers hard to compare. All overrides should use one set of descriptive names and keep their behavior unchanged.

In OptimizationAllTypeActivity the override takes status, requestCode, ret and obj. It switches on requestCode and handles case 4136. On status "500" it calls setData if obj is a ProdTypePartBean. On "-1" it shows the empty view and a toast. On any other status it shows the empty view and passes ret to Util.showServerMessage. The name "ret" says nothing, and the other activities each name the same four arguments differently. So this is a naming problem only, not a logic one.

I'll rename the parameters to status, responseTag, responseJson and responseData, the same names the sibling activities get. I'll update every use inside the method. The branches, the instanceof check and the showServerMessage call stay the same apart from the names. Renaming one file alone would leave the inconsistency in place, so the other overrides need the same rename. Java parameter names don't affect overriding, so callers are unaffected. A test only needs to show that the 4136 handling behaves as before for "500", "-1" and other statuses.